Several screens that show visitor or vehicle lists with filter chips share a private helper that greys out every chip before the selected one is highlighted. The helper is called `clear2`, which says nothing about what it does, so anyone reading a click handler has to jump to its body to understand it. I want this helper renamed across these screens to a name that describes resetting the filter chips. Behaviour must not change: the same chips are greyed, the same chip is highlighted, and the same requests are sent.

In this activity `clear2` sets `allchipp`, `guestchip` and `vendorchip` back to `colorLightGrey`. Its doc comment already says callers must run it before colouring the selected chip, or the highlight is overwritten. The guest, vendor and all chip handlers call it, and so do the two branches of the swipe refresh and the initial setup. Each then colours one chip: `colorJewelers`, `colorFlorist`, or `md_green_700`. The code works. The problem is only the name. "clear2" hints at a missing "clear1" and hides the fact that it deals with chip colours.

I am renaming it to `clearFilterChips`. That states its job, and the same name fits the matching helpers in the other list screens (the check-out fragment, the all-visitor fragment, the vehicle sticker activity, the tower guard entry screen, and probably more), so the pattern reads the same everywhere. I am renaming rather than replacing it with a shared utility. Each copy greys a different set of chip fields: the sticker screen uses `alltaglistchip`, `approvedtagchip` and `pendingtagchip`. Merging them would mean passing views around for little gain. The method stays private in this file, so every call site is within it. I will update each one and leave the calls where they are, including those placed after `guestListingSetDataa` in the all-chip handler and the refresh branches.

In the other files, comments that name `clear2` need to say the new name too, or they will point at a method that no longer exists. I still need to look for any other leftover references to `clear2` in the project. Each file's helper is private, so a stale name should show up as a compile error. No new test is needed for a pure rename. At most, a UI check should confirm that after tapping each chip, only that chip carries its highlight colour and the other chips are light grey.